The view lookups in the tow-truck vehicle selection screen, and in other activities and adapters, still cast every `findViewById` result by hand. Now that `findViewById` infers the return type, these casts are redundant noise and trigger lint warnings. The codebase should drop them without changing behaviour.

In `onCreate`, the activity looks up `titleView`, `addVehicleView`, `backView` and `recyclerView` with explicit casts to `TextView`, `ImageView` and `RecyclerView`. `progressBar` is already assigned without a cast, so the uncast form works here. That points to a compile SDK where `findViewById` is generic and the field type drives inference. The casts add nothing. A wrong id still fails with a `ClassCastException`, only at the assignment instead of at an explicit cast, so runtime behaviour is the same.

I am dropping the casts one by one rather than switching to view binding, because the aim is a low-risk cleanup applied the same way across many classes. The same pattern needs removing in the add-vehicle activity, the wallet screen, the drawer adapter, `MainActivity` dialogs and probably elsewhere. I keep the casts where the result feeds a method call, such as `MaterialRippleLayout.getChildView()`, because nothing there can infer the type. No new test is needed; the build succeeding and the screens inflating as before is enough.